When Android restarts the sticky navigation service with a null intent, building the foreground notification crashes, because the activity class name was never delivered. The service should survive such a restart and show its notification, which should then open the app's launcher activity.

Right now createNotification calls Class.forName(activityClassName!!). The comment there assumes ACTIVITY_CLASS_NAME always arrives through onStartCommand before any notification is built. A sticky restart breaks that assumption. The system calls onStartCommand with a null intent, activityClassName stays null, and the !! throws before a notification exists. I could make the field non-null, or skip the notification when the name is missing. Skipping is no good for a service that runs in the foreground, so I want a fallback instead. packageManager.getLaunchIntentForPackage(packageName) gives the app's launcher component, and its className is the natural thing to open.

An unknown explicit class name should still make forName throw as it does now. The fallback also assumes the package has a launcher intent. The !! calls there are acceptable for an app that always has one, but the comment should explain the null-intent case. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts that the single notification's contentIntent targets MainActivity.